Skeleton loading placeholders are wired through a mix of skeleton packages. Some screens import from `skeleton`, others from `w3`, and the builder entry points differ (`bind` versus `bindRecyclerView`). We want every list screen, including the course catalogue, to use one skeleton library consistently. That way the placeholders behave the same everywhere and one dependency can be maintained.

Right now the course catalogue fragment imports `SkeletonScreen` and `SkeletonScreenBuilder` from a bare `skeleton` package. In `initView` it binds the recycler view, sets `courseAdapter`, loads `skeleton_item_11` and shows the result. Sibling screens do the same thing through different packages, one of them `w3`, and with slightly different entry points. The goal is to settle on the `com.ethanhua.skeleton` library, where `Skeleton.bind(...)` returns the builder and `SkeletonScreen` is the returned type. Keeping the current builders behind a shim would leave several package names alive, so I'd rather switch each call site over directly.

Here only the imports and the builder name change. The adapter, layout resource and `show()` chain stay as they are, and so does the type name of the `skeleton` field, though it now resolves to `com.ethanhua.skeleton.SkeletonScreen`. I still need to check that the new builder's `adapter`/`load`/`show` methods have the same meaning, and that `hide()` still gives the real adapter back. The other users need the same change, and the build dependency probably needs to be updated. A useful test: the skeleton shows on first bind, and `courseAdapter` is restored after the first data arrives.